The Robolectric screen walk that launches StartActivity, follows the activities the app starts, prints each screen and saves a PNG of it cannot go backwards, and it misreads paged screens. There is no way to press back in the tap list. When an activity finishes, the walk stays on that dead activity instead of returning to the one beneath it. Views on off-screen pager pages count as visible, so their texts are printed and taps by id or text can hit a hidden page. I want "back" to work as a tap, finished screens to return to the previous one, and only views that are actually on screen to count.

Today the walk keeps a single current activity. Each time an intent is started it builds the new activity and replaces current. Nothing remembers the earlier activity. If a screen calls finish, for example after a save or from a close button, the loop keeps settling, printing and tapping on an activity that is finishing. The tap list also only accepts view id names or visible texts, so there is no way to write "go back" in -Dtaps.

I'll keep a Deque of earlier activities. When an intent starts a new activity, I push current onto it, but only if current isn't already finishing. A screen that finishes as it launches the next one should not come back. On each step, after checking for a started intent, if current is finishing and the deque is not empty, I pop it and print "<- back to" with the class name. If the deque is empty, the walk simply carries on. Adding "back" as a tap word that calls current.onBackPressed() lets the activity's own back handling decide what happens. That handling may show a dialog or call finish, and the next step then picks up the dialog or the pop. Someone who wants a view with the id or text "back" loses that, which seems acceptable.

Visibility is the second problem. find and the text dump both rely on isShown(), which is true for every laid-out page of a ViewPager and for children scrolled out of view. Also, find returns the result of root.findViewById before looking at anything else, so an id that appears on several pages returns the first one in the tree, even if it is hidden. I'll use getGlobalVisibleRect instead of isShown, both in the text dump and in find. find will do one pass over the collected views: skip any view without a visible rect, then match the view by id, or by text. A text match still walks up to the nearest clickable parent. The walk can't reach null, because it stops at the root, so the null checks can go.

Visible rects only mean something once scrolling views have actually moved. A pager or scroller advances through computeScroll, which runs during draw, and Robolectric never draws on its own. So settle will take the decor view and draw it onto a 1x1 ARGB_8888 canvas after each idleFor. That keeps the same 40 rounds of a 250 ms idle plus a 50 ms sleep. The draw isn't meant to produce output; it only pushes scroll animations forward the way a frame would. settle is passed current's decor view, not a dialog's. That seems fine, since the pager lives in the activity.

Other cases to think about: after a back pop, the earlier activity was never paused, so the walk doesn't resume it. Printing and tapping it under Robolectric still work, but this probably needs a look if a screen refreshes in onResume. The latest-dialog check compares against the dialog already shown, so a dialog from the popped activity won't print again. The class comment should say that "back" is a valid tap.

To check, I'll run the walk with taps that open a detail screen, then back, and confirm "<- back to" names the launcher's screen. A run over the pager should list only the texts of the current page. A tap by an id that appears on several pages should hit the visible page.